LoaderTest seeds and reads the app's stored files by touching the files directory directly with java.nio. The other tests go through the app's own file helper. The tests should use one consistent way to do this, so that they match how the app actually reads and writes its state.

Right now LoaderTest seeds "aclnFile", "nestobre", "frmtFile" and "pozvana5" with "7" by building a File under getFilesDir() and calling Files.write. Its read helper does the same thing in reverse with Files.readAllBytes, which is also why that helper declares throws Exception. PlayerTest already reads frmtFile through new ManagehXml(...).read, so the tests disagree. If ManagehXml ever changes where or how it stores a file, LoaderTest would quietly seed or check the wrong thing. Switching to ManagehXml.write(value, name) and ManagehXml.read(name) makes the test go through the same layer the loader uses.

I'll keep the argument order write("7", f), with the value first and the name second. Once read no longer throws, its throws clause can go. Callers that still declare throws Exception for other reasons are unaffected. The java.nio imports probably become unused and need a look. The resets test should still show that every-run resets overwrite the seeded "7".